When a watched object is an instance of more than one class that has listeners registered with PropertyChangeDispatcher, it seems to get hooked up more than once. Changes may then be delivered twice, and removing the object may leave listeners behind. Each object should be attached exactly once.

In objectAdded, the dispatcher probably walks the registered classes and attaches its forwarding listener once for every class the object is an instance of. A Star is also a DefaultPropertyChangeSupporter, so with listeners on both classes it likely gets two attachments. Each change would then be forwarded twice, and objectRemoved may detach only one of them, leaking the other. The fix I want is to attach once per object, however many registered classes match. Routing to the right listeners should happen at event time by checking the object's class against each registration. I prefer that to dropping duplicate deliveries afterwards.

The test registers an "ra" listener on Star and an empty one on DefaultPropertyChangeSupporter, then adds one Star and fires "ra". It should pin down that "ra" is heard exactly once and that the Star has no property change listeners left after objectRemoved.